In the settings panel, the option chips' click and the submit button's label are handled by shared catch-all classes (StateUpdater, ComposeBlock) that pick their behaviour from a kind number. Each should instead have its own small class that says what it does. That makes the panel readable on its own and separate from unrelated screens. The alignment locals also need to declare the type the alignment fields actually have.

Today each chip remembers `new StateUpdater(option, selectedState, 2)`, rebuilding it when `composer.changed(option)` reports a change. The submit button's content lambda wraps `new ComposeBlock(3, allowMulti)`. To see what either does, a reader must find the right branch among many unrelated kinds. I'll give the chip click a dedicated action that only calls `setValue(option)` on the selected state. I'll give the label a dedicated composable with its own name. Both keep the same constructor arguments, including the kind numbers and `allowMulti`, so the remember logic and the `composableLambda(-386233231, …)` key stay exactly as they are. I'm not reworking the shared classes in place, because other screens still use them.

The label's real text isn't available. Like the hidden string entries, it will show its own key, and it carries `multi` without changing on it. When composition can be skipped, it must call the composer's skip path. The `top` local is declared as `VerticalAlignment`, but the field it reads from, `MlsMessageUtil.TOP`, probably has type `qs`, so I'll change the declaration to match. The same mismatch appears in the wallet header and the progress label. A test should check that clicking a chip sets the selected state to that chip's option, and that the button still renders its label.